In the book detail list, item numbering goes wrong once rows bind out of order. This happens when scrolling back up, when a single row is refreshed, or when a view is recycled. Item numbers then drift or skip because they depend on the order rows happened to be bound in. Each item's number should come out right no matter how or when its row is bound.

Today BooksDetailAdapter keeps a field, getLayoutPosition, that counts header rows bound so far. The field resets only when position 0 binds, and the header branch of the switch increments it. The item number is then the layout position plus one minus this count. That works only if rows bind strictly top-down from 0. RecyclerView does not promise that: scrolling up, notifyItemChanged, or rebinding after recycling all break the counter. Headers get counted twice, or not at all. I'll derive the count from the data instead. At bind time I loop over getData() up to the current layout position and count entries whose itemType equals "1". I drop the increment in the header case.

This costs O(position) per bind. I accept that, because lists here are probably small and the result is correct. Keeping the field but making it stateless-per-bind avoids touching the rest of the code. NewBooksAdapter1 has the same counter pattern and gets the same fix. A test should bind positions out of order, or rebind one middle row, and check the numbers stay stable. I should still check that layout position maps directly to getData() indices, meaning the adapter adds no header view.